Toast messages in the drug ordering, evaluation, payment, refund, logistics and nurse/patient screens go through a second toast helper, `ToastUtil2`, while the rest of the app probably uses `ToastUtil`. Two helpers for the same job confuse maintainers and may make toasts look or behave differently across screens. All of these screens should use the one standard toast helper, with the same messages shown at the same moments.

The evaluate screen currently calls `ToastUtil2.showToast` in three places. One is when the evaluation content is empty, where it shows "请填写评价内容". Another is after the submit request succeeds, where it shows the server's message before checking the code, posting `LoginEvent` and finishing. The third is in `onError`, where it shows the error string. The same pattern runs through the all-evaluations, order list, pay, refund, logistics, add-person, message box and service-evaluation screens. The duplication seems to come from a second helper creeping in. I want one toast entry point across the modules, so I'm switching the import and every call to `ToastUtil.showToast`.

I'm only renaming the calls, not wrapping or re-routing them. Message text, ordering and control flow stay exactly as they are. I still need to check that `ToastUtil.showToast` takes a `String` the same way and is usable from these callbacks. I also need to search for any remaining `ToastUtil2` references before deciding whether that class can go. A check should confirm that the same messages still appear on empty input, on server replies and on errors.